The expandable dish card in the trip place-details screen builds its layout through helper types and calls with unclear names such as r.t_2, T.o_2, r.q_2.a and androidx.compose.foundation.layout.b_2.g. Nobody can tell from them which is a column, a padding or a weight, so changing the card is guesswork. I want this card expressed in the ordinary Compose layout vocabulary (column and row scopes, modifiers, arrangements, alignments, measure policies, spacers) while it looks and behaves exactly as it does now. The sibling trip cards need the same treatment so the screens stay consistent.

Today PlaceDetailsContent2.invoke casts its receiver to r.t_2, starts from T.l_2.a as the base modifier, and pads it with androidx.compose.foundation.layout.b_2.g(modifier, 14). It then gets a column policy from r.q_2.a(r.j_2.c, T.b_2.o, …) and materializes modifiers with T.a_2.d. It lays out a row using r.c0_2.b(r.j_2.a, T.b_2.n, composer, 48), weights the text column and both buttons through rowScope.a(modifier, true), and inserts a gap with r.c_2.a. The node plumbing around these calls is already written against real Compose types (Composer, CompositionLocalMap, ComposeUiNode.Companion). Only the layout vocabulary is opaque, and that makes the comments about the shared 14 and the centre-line alignment hard to check against the code.

My plan is to map each opaque piece onto its public counterpart. The receiver becomes ColumnScope and the base becomes Modifier.Companion. r.j_2.c and r.j_2.a become Arrangement.INSTANCE.getTop() and getStart(). T.b_2.o, n and m become Alignment.Companion.getStart(), getCenterVertically() and getTop(). The policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, materialization goes through ComposedModifierKt.materializeModifier, and the row scope becomes RowScopeInstance.INSTANCE. The gap becomes SpacerKt.Spacer. I keep the $changed flags (0, 48, 6) exactly as they are, because they feed the composer's skipping logic.

Java has no default arguments or Kotlin extension syntax, so padding, height and spacedBy go through Bridge.padding, Bridge.height and Bridge.spacedBy, next to the Bridge.updaterSet and Bridge.fn calls the file already uses. I still need to check that Bridge offers the overloads I call: all sides, horizontal plus vertical, and start/top/end/bottom. The alternative is to call the Kt classes with their synthetic default masks, but that would keep the unreadable numeric masks that make the current code hard to follow.

The exact values are where I must be careful. The old b_2.i(modifier, 12, 0.0F, 2) probably means horizontal 12 and vertical 0, so it becomes padding(modifier, 12, 0f). The b_2.k(…, 0, smallGap, 0, 13) calls probably set only the top padding, and the same pattern carries 6 for the season text. I therefore pass start 0, top smallGap (or 6), end 0 and an explicit bottom 0, rather than trusting a mask. rowScope.a(modifier, true) becomes weight(modifier, 1f, true), keeping fill true and an equal share, so the two buttons still split the row evenly. new r.g_2(smallGap) becomes spacedBy(smallGap). The spacer keeps height smallGap and is still emitted only while expanded is true.

Everything that isn't layout I leave alone in this pass: the E.F1_2.b text calls, E.d1_2 buttons, w.e_2.a shapes, C.c_2.H sizes, a0.K_2.d colours, TripScreens.iconBadge and the B.m_2.n key-hash write. Their names are also unclear, but renaming them is a separate job. The same layout conversion has to happen in PlaceItemContent, TripCardContent2 (including its spacedBy column) and q1.CardContent, so the cards share one vocabulary. There are probably more card files beyond these that use the same pattern, and they need a look.

A test should pin the rendered geometry rather than the code. A screenshot or semantics-bounds test of the dish card, collapsed and expanded, should show the following. The content is inset 14 on every side. The 40-unit icon, the text column and the toggle share a vertical centre. The text column sits 12 from the icon and takes the remaining width. The description sits 8 below and the season line 6 below. Expanding adds an 8 gap, and the two buttons are equal-width with 8 between them. When onSelect is absent, the open button alone fills the row. Recomposition after toggling should not throw from mismatched node or group structure.